When a parameter list contains a "pair" entry that is skipped during binding, a NULL parameter that comes after it is bound to the wrong placeholder. An insert with a pair entry followed by a NULL should leave the NULL in its own column. Right now the wrong column gets NULL, so the stored data is corrupted.

In the parameter-binding loop of SqlLibrary, values go to their placeholder through bindPos. That counter does not move forward for skipped entries such as a pair. The nullIndicator == 1 branch is the exception: it calls bindNull(iteration + 1), which is the entry's index in the sqlda and not its placeholder. As long as nothing is skipped, the two numbers match. Once a pair entry comes first, they drift apart, and the null lands one slot too far or in a column that does not exist. The fix is to pass bindPos in the null branch, the same as the other branches already do. I should check that bindPos is advanced for the null case just as it is for values.

The test should prepare an INSERT INTO t VALUES (?, ?) and run executeWithParams with the entries "pair", "x" and null. It then checks that exactly one row has b IS NULL. That proves the null went to the second placeholder and not past the end.